When a user taps to join ("together") a participant's activity in the intro participant list, the request succeeds and the row updates visually. The data behind that row is not updated, though. After the list scrolls or rebinds, the row goes back to showing the old count and the not-joined state. The joined state and the incremented count should persist across rebinds.

Right now bindData copies the uid and related values into finals for the click listener. It never keeps the ParticipantEntity itself. On success, togetherActivity logs the stats event and clears mStarLayout's click listener. Going by the doc comment, it also updates the view in place without a rebind. The model's metogether and togethercnt are never touched. So when the holder is recycled, or the adapter rebinds that position, bindData reads the stale entity and shows the old count and state. It probably also re-enables the click.

I'll hold the bound entity in a field and capture it into a local final when togetherActivity starts the request. Capturing it then matters because the holder can be recycled for another row before the callback returns. Reading the field inside the callback could then write to the wrong participant. On success I set metogether to 1 and togethercnt to mTogetherCnt + 1. That matches the increment the view already shows, and I guard against a null entity. A test should join a row, force a rebind, and check that the count and joined state stick. It should also check that recycling the holder mid-request leaves the new row's entity untouched.